The geofence user record, like the other Realm model classes, depends on an external io.realm interface with an unclear name (a3_2) and has no primary key. Because nothing identifies a record, saving the same geofence–user link twice can leave duplicate rows. Each record should be uniquely identified by its id and stand alone as a plain model class.

GeofenceUserRecord extends RealmObject and implements a3_2. Its short accessors (a(), r(), c(), M0(), L2(), b(), B(), v()) are marked @Override only because that interface declares them. The public getters call these accessors. No field is a key, so probably every upsert inserts a new row instead of replacing the existing link. I'll mark id with @PrimaryKey and drop the a3_2 import, the implements clause and the @Override annotations. The accessors stay as plain public methods, so the getters that call them keep working. I won't rename them in this pass. TypeRecord, CodeRecord, CategoryIdRecord, CategoryRecord, SosRecord, UserGroupRecord, TrackingSessionRecord and VesselIdentity get the same treatment.

Adding a primary key changes the schema. Any existing schema version or migration still needs a look, and so does any stored data with duplicate ids. Realm allows only one object with a null String key, so a record saved without an id is a risk. A test should check that saving two records with the same id leaves one row, and that every getter still returns its field.